The news screens need their data to come from the shared tools API. Site categories, a site's channels, paged article lists and article bodies should all be fetched through it. The news repository still refers to the result wrapper at its old location and uses the old way of subscribing to responses, so it no longer builds against the reworked network layer. It should build again, and each news call should still deliver either its result or an error message.

Right now `NewsRepository` imports `HttpResult` from the top-level network package. For the four async calls it calls `subscribeServerResponse(callback, error)` as an extension on whatever `ToolsApi` returns. The news endpoints in `ToolsApi` are declared to return `Observable<HttpResult<...>>` for `getNewsCat`, `getNewsChannels`, `getNewsContentAsync` and `getNewsListAsync`. The wrapper type has moved into the bean subpackage, and the response helper probably now takes the Observable as its first argument rather than being called on it as a receiver. So both the import and every call site in this repository are stale. I'll point the import at the bean package and pass each API Observable into `subscribeServerResponse` together with the existing callback and error lambdas. The callback types stay as they are: lists of `NewsChannels`, a `String` body, and lists of `NewsSummary`.

I am not wrapping anything differently. The synchronous `getNewsList`, which returns a retrofit `Response`, stays on the `Call` path and only needs the corrected import. I still need to check where the helper now lives and that it is visible from this class. I also need to check that the other repositories that used the extension form are migrated the same way. A test should stub `ToolsApi` and confirm three things for each async method: the success lambda receives the unwrapped data, a server-side failure reaches the error lambda as a string, and the `ch`, `page`, `time`, `url` and `hasImage` arguments are passed through unchanged.